When the first-screen static layout of the news list fails to load, the list should switch to its error state and toast the failure message. Whether the load succeeds or fails, the refresh and load-more indicators should stop, so the list never looks stuck loading.

The view model cannot reach the helpers that already handle a failed or finished whole-layout load. `staticLayoutError` shows the error state and toasts the message, and `finishStaticLayout` ends refresh and load-more. Both are private extensions in their own files. I am making them internal. In `NewsListViewModel` I add two private `Flow` operators that wrap them with `catch` and `onCompletion`. That way the first-screen pipeline, which probably goes through `generateDataFlow` and the statistics combining, can chain them by name. I could inline the lambdas the way `loadStaticLayoutPaged` does, but named operators keep that chain short and mirror the helpers they call.

Inside the `catch` lambda, `staticLayoutError(it)` resolves to the Throwable-taking view-model extension, not to the no-argument `Flow` operator of the same name. I need to confirm that. `onCompletion` also fires on error and on cancellation, which is what I want for the indicators. Tests should check that a failing flow shows the error and toasts, and that the indicators finish both on success and on failure.